The polling-interval constant in ViewImpressionTracker is misspelled as DEPLAY_MILLIS, and the class Javadoc repeats the typo. Please correct the spelling in the constant and the doc so the code reads clearly and the name is searchable under its intended word.

ViewImpressionTracker polls a visible view every 250 ms until it has been visible for minTimeViewedMillis, then calls listener.recordImpression. The interval lives in a private static final int named DEPLAY_MILLIS, which is a typo for "delay". It is used in two postDelayed calls: one that reschedules impressionCheck when the time threshold hasn't been reached, and one that starts polling after pollingView and startTimeMillis are set. The class Javadoc mentions the same misspelled name.

I'll rename the constant to DELAY_MILLIS and update the Javadoc and both call sites together. The value stays 250, so the polling behaviour is unchanged. Because the constant is private, nothing outside this class can refer to it, and no callers elsewhere need updating. No new test is needed, since behaviour doesn't change. If a test already checks the 250 ms polling cadence, it should still pass as is.